Many empty method bodies across the sheet code, such as BorderRenderer's setPaintArea, paint and dispose, still hold a leftover "// GEN" marker and a stray blank line. That is noise that hides nothing and gets in the way of review. These bodies should be clean, and behaviour should not change.

In BorderRenderer, the void methods setPaintArea, attachThread, setScale, setContent, paint, dispose and detachThread each do nothing. Their bodies hold only a "// GEN" comment and a blank line. The marker tells a reader nothing about intent. It also makes the methods look unfinished, which invites edits based on a wrong guess. The same pattern appears in many other classes: dialogs' show methods, static helpers, and UndoRecord.markRemoved. So I clean it up across the whole tree rather than in this one file.

I delete only the comment and blank line and leave each body empty. Non-void stubs keep their return statements (return null, or return false in EditGuard.confirmEdit), so what they return does not change. I don't add real behaviour or throw exceptions here. That would change how callers behave and belongs in a separate decision. Nothing needs a new test. The check is simply that everything still compiles and existing tests still pass.